The value-setting callbacks for the ledger screens guard their incoming value through a null-check helper with an unclear name and an unclear method, S3.Intrinsics.f. Elsewhere in the app the same guard appears under yet another unclear name, S3.j_2.f. Every such guard should use the standard Kotlin runtime's parameter null check instead. Each parameter label and all existing behaviour should stay as they are. Readers then see one recognisable check everywhere, instead of having to work out what an opaque helper does each time they read a branch that stores form input.

ValueSetter is a Function1 that switches on a case index. Each branch casts its argument to a LocalDate or a String, runs a null check on it, and writes it, or a derived value, into a MutableState. Some branches store the text as it is. Some cut it down through a4.n_2.r1 with a bound such as 120, 30, 40, 100 or 10. Others keep only digits, or digits and '+', before storing. Every branch opens with Intrinsics.f(value, label), and Intrinsics comes from S3. The comment on the first branch says what that call is for: it rejects a null date before it reaches the state. The name f says nothing about that, and the reader has to rely on the comment.

The need is readability and consistency, not a fault in behaviour. The same guard appears in sibling classes as S3.j_2.f, so one concept is spelled at least two opaque ways. The Kotlin runtime already has this exact operation, Intrinsics.checkNotNullParameter(value, name) in kotlin.jvm.internal. The file already imports kotlin.Unit, so the Kotlin standard library is on the classpath and no new dependency is needed. The straightforward fix is to import kotlin.jvm.internal.Intrinsics in place of S3.Intrinsics and call checkNotNullParameter at each site.

I could keep the S3 helper and only rename it, or wrap it in a local function with a clearer name. Either way the project would keep its own copy of something the runtime already provides, and the other classes would still need the same treatment. Using the runtime call directly means there is nothing to keep in sync. In this file, where no other S3 symbol is needed, a plain import keeps the call sites short. Other classes that still import S3.h_2 and S3.i_2 need those imports to stay, so the S3 package cannot go away entirely. In most of the other classes I use the fully qualified name, which avoids touching their import lists.

The labels matter, because they end up in the failure message. Almost every branch uses "it". Case 10 uses "entered", and its comment already notes that the label only changes the message text. I keep each label exactly as it is, including "entered" and the receiver-style labels in the other classes, such as "$this$item". Nothing else in the branches changes. The trimming bounds, the digit filtering, and the reads of LedgerScreensKt.zone in cases 13 to 22 all stay, even though the zone value is never used. Reading it may still trigger that class's initialisation, so dropping those reads would not be a neutral clean-up.

Beyond this file, every remaining call to S3.j_2.f or S3.Intrinsics.f across the project needs the same replacement. That includes the composable lambdas, the view model constructor, the Speaker class and the pin digit handler. I still need to search the project for any use I have missed. I also need to check whether the S3 null-check helper has any callers left afterwards. If it does not, it can probably be removed separately. The exception that the runtime check throws may differ from what the S3 helper threw, so I should look for any code that catches it.

A test should feed each case index a valid value and assert what the state holds. Plain branches should store the input unchanged, trimmed branches should store what a4.n_2.r1 returns for that bound, and the filtering branches should keep only the expected characters. It should also pass null to a few representative cases, including case 10, and assert that the call throws, that the message names the original label, and that the state is left untouched.